The tab-hosting log browser builds the intents for its scanner and measures tabs by typing out long extra-key strings by hand, and the keys in the sender can drift out of step with the ones the tab activities actually read. The same kind of duplicated literal for action names, extra keys and protocol numbers is spread across the app. I want every sender to refer to the key that the receiving activity or service defines, so that one typo cannot quietly lose a device id or a connection string.

Right now KT10LogBrowser writes the full keys for the extras it passes on: "com.garnenix.android.kt10.scannerbrowser.extra.DEVICE_ID", CONNECTION_STRING and DEVICE_SERIAL for KT10ScannerBrowser, and the measuresbrowser equivalents for KT10MeasuresBrowser. Nothing forces these strings to match what those activities pass to getStringExtra. If a receiver's key changes or a character is mistyped, putExtra still succeeds and the tab simply gets null. I will refer to EXTRA_DEVICE_ID and EXTRA_CONNECTION_STRING on each target class, and EXTRA_DEVICE_SERIAL on KT10ScannerBrowser. Because the receiver owns the name, the compiler checks it. A shared constants class would be the other option, but keeping each key next to the code that reads it matches how CommService and KT10GraphActivity are being handled in the same sweep.

The conditions stay exactly as they are. The scanner tab gets the connection string whenever connStr is non-null. The measures tab gets it only when it is non-null and non-empty, so an empty string still reaches the scanner but not the measures tab. The target classes also need to read through these constants, which I still have to check. A test should launch each tab intent and confirm that the device id, serial and connection string arrive non-null.